The downloader's entry class no longer lines up with the rest of the module. It still holds the downloader state as the old context type, wires the task manager through setter and getter calls, and passes `immediately` by name to the add event in `runImmediately`. The manager and the service handler now work with `DownloaderConfig`, so the entry class has to follow. Initialization and "run this url now" should keep behaving exactly as they do today.

Today `initialize` starts a `HandlerThread`, builds a `DownloaderContext` from the app context and that thread, and then applies the param. The rest of the setup reads `dlContext`, the lateinit field that throws if touched before `initialize`. `TaskManagerImpl` is already declared as taking a `DownloaderConfig`, and `ServiceHandler` is moving to the same type. Keeping the old type here leaves the entry class handing the wrong object to the manager, the queue and the scheduler. So I switch the field and its construction to `DownloaderConfig` and keep the same arguments and the same `initialize`/`applyParam` order. I still need to check that `TaskQueueImpl`, `ThreadPoolScheduler` and the `taskStore`, `postToWork`, `rootPath` and `debug` members all resolve against the config type.

While wiring the manager, I replace `setQueue`, `setBatchTransform`, `setScheduler`, `setStateMachine` and `getHandler()` with plain Kotlin property access on `queue`, `batchTransform`, `scheduler`, `stateMachine` and `handler`. The order stays the same, so the scheduler is assigned before anything is scheduled. The manager relies on that ordering, because it dereferences `scheduler!!`. `runImmediately` now builds its add event with `isGrab = true` instead of `immediately = true`. This matches the grab operation on `Task`, and I should confirm the `Event.createAdd` signature uses that name. A test should check three things. First, after `initialize` the handler is the manager's handler. Second, `runImmediately` sends one add event for the url with the grab flag set. Third, calling it before `initialize` still fails on the lateinit field.